Every adapter that loads a cached thumbnail from disk closes the FileInputStream with its own empty try/catch on IOException. The same boilerplate is copied across many adapters and clutters the binding code. We want one shared quiet-close helper used everywhere, with identical behaviour.

In CarProductPartAdapter's bind path, the code gets a FileInputStream from Utils.loadBitmapInDiskFolder with the "thumbnails" folder. If the stream is non-null, it decodes it with BitmapFactory.decodeStream and then closes it in a try block that swallows IOException. The same pattern, as a multi-line or one-line try/catch, appears in BusinessCarPartAdapter, CarProductPartListAdapter, the three My*ListAdapter classes and the two news adapters. I'll route all of them through AppHelpers.closeQuietly from app.util. Once the local catch is gone, the java.io.IOException import has no use, so I drop it from each file.

The point is to keep behaviour exactly as it is. The helper must swallow IOException the way the inline code did. Close still happens right after decoding and before the null check on the bitmap. The stream stays non-null where it is called, because the null check is still there. I considered try-with-resources, but it would reshape each block more than needed. A test should check that closeQuietly never throws when close fails and that thumbnails still bind.